The Javadoc comments on the tests in HighScoreActivityTest start with labels like "Job 12:" and "Job 16:". The other UI test classes use labels like "Job 5's banner" and "Rule of job 9". These numbers point to a job list that a reader of the code can't see, so they don't explain anything and will go stale. Each test comment should simply say in plain words what behaviour it checks.

Right now each test in HighScoreActivityTest, from highScoreScreenOfflineAndSilentSignIn through sendScoreFromFinishedGame, has a one-line Javadoc that starts with a job number, Job 12 to Job 16. The sentence after the number already describes the behaviour: offline dismissal, silent sign-in, sign-in through the sign-in screen, sign-out, the leaderboards intent, and score submission. The number adds nothing. It only makes sense next to a numbered list of jobs, so anyone reading the tests alone has to guess what it means. The fix is to drop the prefix and capitalise the first word. I'm not rewording any descriptions, because they are already accurate. I'm also not changing any test bodies or assertions.

The same labels appear in AdsTest, NavigationTest and GameActivityTest, so I'll strip them there too to keep the suite consistent. Most of those are the same mechanical edit. A few need more care. "Rule of job 9" and "Rule of job 10" become plain statements. The plural "Jobs 7 and 8" becomes "Back on either finish dialog…". "Job 5's banner" had no real subject once the prefix goes, so I'll reword it to "A banner is added…" so the sentence still reads. Because only comments change, there is nothing new for a test to check. The existing tests should still compile and behave exactly as before. A quick search for any leftover "Job" or "job " text in the test sources will check that none remain.